ResourceHelper offers several interchangeable names for each resource lookup, and some names are misleading. The font lookup, for example, is called through a generic-sounding method. I want one consistent, predictable lookup name per resource type so callers and tests read clearly and the API stays small.

Today ResourceHelper wraps `find(name, type)` behind many aliases. Strings can be looked up through `getStringId`, `stringId`, `string` and `getString`. `getStyle` actually returns an attr id and `getIconId` returns a drawable id. Other names break the pattern, such as `getAnim`, `menu`, `xmlId` and `styleable`. The font used by STextView, SButton, SEditText and the tests is resolved through `getResourceId`, which gives no hint of the resource type. The sensible fix is to keep only the `get<Type>Id` form, with `getId` for view ids. That means renaming the odd ones and adding a font-specific lookup, rather than keeping aliases as deprecated wrappers that would keep the confusion alive.

Removing aliases breaks every caller that uses them. I need to move the font views, SmartProgressBar (colors, layouts, ids, drawables, strings, styleable) and the tests to the canonical names. I also need to check the rest of the project, where the compiler will flag anything I miss. In this test class, both the SButton attribute test and the SEditText fallback test should resolve `font_open_sans` through the font lookup. They should keep asserting that the view's typeface is the same instance `ResourcesCompat.getFont` returns, so the rename cannot silently change which font gets applied.